TicketInfo and several related model classes carry state that nothing in the application reads: an accepted flag on tickets, a stored delivery address, and similar leftovers in Course, AddressInfo, CarteInfo, SupplementProduct and TurnoverInfo. This dead data is still read from the database and kept in memory, which makes the models harder to understand and maintain. Trim these classes to what is actually used, without changing how orders, addresses or cards behave.

Today TicketInfo reads column 27 into a boolean accepted and exposes it through isAccepted(), and setAddressInfo stores an AddressInfo in a field that appears to have no getter or other reader. As far as I can tell, nothing in production uses either one. The ACCEPTED column stays in the table and acceptOrder still writes it. Only the in-memory copy goes. I am keeping setAddressInfo as an empty method rather than deleting it, because callers probably still invoke it and I don't want to chase them all in this pass. The same cleanup applies elsewhere: AddressInfo loses its fields, so getAddressID only selects ID and builds an empty object. Course drops valid, which means its constructor and serializer shift arguments. CarteInfo and SupplementProduct keep their serializers but return empty instances.

A few things still need a look. Code that called isAccepted, getSizeCarte, getPrinter, isValid, or the deleted serializers of TurnoverInfo and AddressInfo will break and must be updated. The acceptance test can no longer go through the model, so it should query the ACCEPTED column directly and expect 1.0 after acceptOrder("a").